The add-from-link screen cannot take a pass from a link on its own. Confirming a fetch only works if the caller already has the file's bytes. Nothing handles a Google Wallet link, a page without a pass, or a network failure. Editing the link does not clear an old error, and a pending confirmation cannot be dismissed.

The screen should do the whole flow itself: check the link, ask before fetching, download, cache the file and hand its location on for import. Each way it can fail should show its own message and be recorded in telemetry.

Right now AddFromLinkViewModel holds a PassRepository, a LinkOpener and an EventLogger. validateUrl runs parsePassLink on the current input and sets either Failed(FetchError.InvalidUrl, input) or ConfirmFetch(downloadUrl). confirmFetch is a suspend function that takes bytes, the raw input and a start time. It writes the bytes through repository.cachePass on Dispatchers.IO, logs a TimingEvent, and sets PassImported. On an IOException it logs a "cache_write" timing and an ErrorEvent, then sets Failed with CacheWrite.

Nothing in this class downloads anything, so whoever calls confirmFetch has to fetch the link, time it and keep the raw input. That is why download outcomes never reach the state. There is also no handler for text edits and no way to back out of the confirm step.

I'm rebuilding the view model, as PassLinkViewModel, around the download code in app.passes3.PassDownloader and the checks in app.download. PassDownloader follows redirects by hand and checks each hop, so the view model should not repeat any of that. It should only map each DownloadResult to a phase.

validateUrl will use UrlValidator.check. An accepted result becomes ConfirmFetch with the checked URL, and anything else becomes Failed(InvalidUrl) with the raw input kept. confirmFetch will take no arguments. It reads the pending ConfirmFetch from the state and returns if there is none. It switches the phase to fetching before it launches in viewModelScope, so a second tap does nothing. It also records a user-action event.

The download runs on the downloader's dispatcher, and the result maps as follows:
- Downloaded goes to the cache write.
- WalletLink becomes GoogleWalletOnly.
- NoPassFound becomes NoPassFile.
- A DownloadFailed with a network error records a caught error and becomes Network.
- Any other DownloadFailed becomes InvalidUrl, logged as "unsafe_url".

Each failure logs an OperationCompletedEvent under its own outcome label and keeps the URL in Failed. The cache write keeps the existing IOException handling and becomes CacheWrite. On success the "pkpass" timing is logged and the phase becomes PassReady with the target.

The explicit CancellationException rethrow can go. The only catch left is for IOException, and java.util.concurrent.CancellationException is not an IOException, so a cancelled coroutine still won't be logged as a cache-write failure.

The download and the cache write go through LinkImportContinuation, whose variant number picks the body (3 for download, 2 for the cache write). It is cast to a suspend lambda. That class is unclear as written, with methods named s and u. It needs create and invokeSuspend so it works as a real SuspendLambda, and its cache-write body has to read opener as a ContextHolder.

PassDownloader also has to build its OkHttp client through the normal builder calls: dns, followRedirects(false), followSslRedirects(false), retryOnConnectionFailure(false), and the connect, read and call timeouts. It then wraps newCall. PublicAddressResolver has to override lookup. Whatever observes the old state and fetchResult names, and whatever reads FetchError or PassImported, still needs checking against uiState, phase, LinkFailure and PassReady.

onUrlInputChange clears only a Failed phase back to Idle and keeps any other phase. dismissConfirm returns to Idle. setPhase always keeps the current urlInput.

Tests should cover these points:
- An accepted URL reaches ConfirmFetch, and a rejected one keeps its raw input in Failed.
- confirmFetch does nothing unless a confirmation is pending, and repeated calls fetch once.
- Each DownloadResult maps to the right LinkFailure with the URL and the right outcome label.
- A network error also records a caught error.
- An IOException on the cache write gives CacheWrite.
- A successful write ends in PassReady.
- Editing after a failure resets to Idle, but editing during a fetch or confirmation does not change the phase.